The snapshot screen tests leave two user-facing behaviours unchecked. The camera menu's whole-camera choices, download all and delete all, are only covered by view-model tests that start internal jobs directly instead of going through the menu and its confirmation dialog. The detail screen's photo viewer has no check at all: nothing confirms that it starts hidden, opens unzoomed when the photo area is tapped, allows up to ten times zoom, and closes on a tap. I want both behaviours covered at screen level, so that a break anywhere between the menu and the saved or deleted files shows up.

Today the `select(choice)` helper in the screen test does three things. It adds a copy of the first seeded snapshot as `sn-9` and filters the list to the Front door camera, so the camera has two snapshots. It then opens the top menu and clicks the item whose text matches `choice`. Finally it taps both rows. Row taps make sense for choices that act on a selection. They do not fit the choices that act on the whole camera, because those should need no selection and should go straight to a confirmation dialog. Tapping rows afterwards would muddy what is under test.

So I am splitting the helper. `choose(choice)` keeps the seeding, the filtering, the menu and the item click, and returns the list fragment. `select(choice)` becomes `choose(choice)` followed by the two row taps, reaching rows through `list.binding.recyclerView`. Existing callers of `select` keep their behaviour. Splitting this way, rather than adding a flag to `select`, keeps each helper's doc comment honest about what it does.

With `choose`, I can write two tests. The first takes `snap_shot_top_choice_download_all` and clicks the positive button of the latest AlertDialog. It then uses the existing `saved(...)` helper, which pairs the finished notification's text with the sorted file names in the DCIM folder. The test expects `bottom_text_download_succeeded` and exactly `sn-1.png` and `sn-9.png`. That pins down that only the filtered camera's two snapshots are saved, unpacked from their archive, and that the other cameras' snapshots are not. The second test takes `snap_shot_top_choice_delete_all`, confirms, and waits on the seed's `snapshots` array until two entries remain. It then checks that they are `sn-2` and `sn-3`. Deletion runs asynchronously, so the `app.await` is needed instead of a direct read. Checking the ids, not just the count, guards against the wrong camera's snapshots being removed.

These tests replace two tests in SnapShotViewModelsTest, `downloadOfAllOfACameraSendsTheFilterWithoutIds` and `deleteAllOfACamera`. Both started jobs through a `launch` helper that casts to `Function2` and calls `ei.c0_2.I`, with job classes whose names, such as `FetchSnapShotLambda` for a delete, are unclear. That coupling is brittle, and going through the real menu covers more of the path. I am removing those tests along with the now unused `launch` and `total` helpers and the `Event` and `SnapShotDownloadData` imports. I am also updating that class's doc comment to describe what remains: the list, the camera picker and the tag picker. I am not sure yet whether `runBlocking`, `ServiceResponse` or other imports become unused there too, and that needs a look.

For the detail screen, `detail(0)` already returns a pair whose second part is the top fragment. The page to test is whichever `SnapShotDetailFragment` among its child fragments is resumed, which I have to await because the pager attaches pages later. The test first asserts that `binding.photoImage` is not shown. It then clicks `photoBackground` and asserts that the image is shown, with `scale` at 1f and `maximumScale` at 10f, compared together as a pair. Finally it clicks the photo itself and asserts that it is hidden again. Using `isShown`, not visibility alone, catches the case where a hidden parent keeps the image off screen.

I am also adding the `SnapShotDetailFragment` and `assertFalse` imports, and extending the class comment to mention acting on a whole camera as well as on a selection.